The splash animations do not line up with the SplashScreenView contract. They override an odd detach2() instead of the normal detach(), and they reach the default animator setup by an unclear name. Tear-down and setup should go through the standard contract so animators are cancelled when a splash view detaches.

SplashLogoAnimation overrides detach2(), which cancels animatorSet through ViewAnimatorUtils.cancelAnimator. Its setupAnimator(ObjectAnimator) checks for a null receiver and then hands off to SplashScreenView.DefaultImpls.setupAnimator. The detach name is unclear and probably does not match the detach() that ViewHolderAttachable is expected to declare. If so, callers going through the common interface would not reach this cancel. I rename the override to detach() and leave its body as it is. SplashScreenView also needs to declare setupAnimator(ObjectAnimator) itself so that the @Override holds. The default body should live under a descriptive nested name, AnimationSetup, and both implementations delegate to it.

SplashProgressAnimation has the same two problems and gets the same fix. ViewHolderBinder suggests another approach: keep the DefaultImpls name as an empty subclass of the real holder so existing references keep compiling. So I open ViewHolderDelegates to subclassing and add DefaultImpls under it. Any remaining references to SplashScreenView.DefaultImpls or detach2() still need a search. A test should check that detach() cancels the running animatorSet on both animations, and that setupAnimator still rejects a null animator.